Several Robolectric activity tests each repeat the same setup boilerplate. They agree to the map SDK's privacy terms, grant location permissions, build fake location fixes and draw signature strokes, all by hand. The copies drift in wording and imports. That setup should live in one shared place so tests read simply and stay consistent.

In AddLandActivityTest's setUp, after logging in, I call MapsInitializer.updatePrivacyShow and updatePrivacyAgree on the Robolectric application. The comment says MainActivity gives this consent at start and the location client won't start without it. The same two calls, with slightly different comments, sit in AddAddressTwoActivityTest, AddCropLogActivityTest, CertificationInfoActivityTest and DriverMapActivityTest. The location-permission grant and the hand-built AMapLocation fix are repeated the same way. AppTestSupport already holds shared test helpers like startBackend and logIn, so it is the natural home for this. I'd rather add named helpers there than a base test class, because these tests already lean on static AppTestSupport calls and not every test needs every piece.

In this file, setUp calls the shared privacy helper and the MapsInitializer import goes. The RuntimeEnvironment import probably stays, since other code in the file may still use it; that needs a check. Behaviour must stay the same: both calls on the same application with the same flags, so the existing O3 test should still pass unchanged.